Deleting, pasting or moving several selected files to the Recycle Bin in the file explorer does not work through the whole selection. Each of these operations is meant to handle the selected entries one per step until the selection is used up, but the step that picks the next entry looks at a list of pending files that is probably never filled where the selection is kept. The batch therefore likely stops after the first entry or never starts. Multi-file delete, paste and move-to-bin should handle every selected entry in turn and then finish cleanly.

The step runner has three cases that drive a batch: case 5 moves to the Recycle Bin, case 2 deletes, and case 3 pastes. Each reads `pendingFiles` from `MainActivity`. A null list means there is no batch, an empty list means the batch is done, and otherwise the head entry is removed and the task for `fileListFragment.getSelectedFile()` starts. The loop only works if the list it reads is the one that holds the user's selection.

`MainActivity` appears to have two fields for the same idea: `pendingFiles`, documented as the running batch, and `selectionBatch`. My guess is that whatever starts a batch fills `selectionBatch`, so `pendingFiles` stays null and every case breaks out at once. Before relying on that, I still need to check every place that writes `selectionBatch`, and confirm it is set to a fresh list when a batch starts and reset when the batch ends.

I could copy the selection into `pendingFiles` wherever a batch starts. That leaves two lists that can drift apart, though. It is cleaner to have the runner read and shrink `selectionBatch` directly and to remove `pendingFiles` from `MainActivity`. Once the field is gone, the compiler flags any reader I missed.

Most of the behaviour stays the same. The null, empty and non-empty checks keep their meaning. The head is still removed before the task is launched, so a finish callback that re-enters the runner sees the shortened list. In case 5, the `.Recycle Bin` and `Recycle Bin` folders are still skipped and the finish listener is called directly. In case 3, the paste branch still sets the clipboard with mode 1 when `pendingPaste` holds and mode 0 otherwise.

Related work is going in at the same time. Folder-access grants resume a parked operation through `performPendingOperation`. `TrashTask` now reloads the pane after each step, which makes a multi-entry run visible as it goes.

A test should select several files and then run delete, paste and move-to-bin. For each, it should check that every entry ends up in the right folder, that the batch list ends empty or null, and that a selected Recycle Bin folder is never moved into itself.